On the home screen, the auto-scrolling banner speeds up and jumps erratically as the list is scrolled or refreshed, and it keeps ticking in the background after the screen is closed. The banner should advance steadily, one page about every four seconds, no matter how often its row is redrawn, and it should stop advancing once the activity is finishing.

Right now getView builds a brand-new anonymous Handler every time it runs for the banner row. Each handler, once it gets a message 0, moves bannerPager forward by one and posts another message 0 to itself 4000 ms later, so it loops forever. The handler's only reference is a local variable, so nothing can cancel an old loop. Each time the row is rebound, another loop probably starts, and N loops together push the pager N times per period. None of them check whether the activity is still alive, so they keep running and keep the views referenced after the user leaves.

I'll store the handler on the ViewHolder as a bannerHandler field and create it lazily, so a recycled row reuses a single handler. Before the code below starts the loop again, I'll call removeMessages(0), which clears any pending tick and leaves one chain running. In handleMessage I'll stop rescheduling when activity.isFinishing() is true, so the loop ends by itself. I still need to check where the loop is started further down, and that `activity` is a field in scope. A test should rebind the banner row several times and confirm the page advances once per interval, and that it stops after finish().